On the create-debt screen, the hints for the debt date and the borrower/lender field do not follow the language chosen inside the app. Other labels on the same screen, such as the success toasts, already do. Someone using the app in a language other than the device's sees mixed-language hints, and the hints switch as the debt direction changes. The screen also has to keep working with the shared date, navigation and request helpers, which are being renamed across the app. The category chosen for a debt must still reach the server in the field it now expects.

In updateTypeHints the fragment picks hints from the debt direction and the transaction type. For "OUT" the date hint is debt_collection_date, and the user field becomes borrower for "CV" and lender otherwise. For anything else the date hint is debt_payment_date, and the user field becomes lender for "DV" and borrower otherwise. Every one of these calls passes the raw resource id to setHint. The layout then resolves the id through its own context, which probably follows the device locale, not the language the app stores. The toasts in onCreateSuccess and onDeleteSuccess already go through App.getInstance().getLocalizedString, so this is the same problem seen elsewhere, just not yet fixed here.

The fix is to resolve each id through App.getInstance().getLocalizedString and pass the resulting string to setHint. That covers all six hint assignments in both branches. I could instead wrap the fragment's context in a locale-aware configuration, but the rest of the file already resolves strings one by one through the app instance. Staying with that keeps this screen consistent with its siblings, and the change stays small. The noteInput texts in these branches are hard-coded Vietnamese phrases built around selectedFund.getName(). I leave them as they are, because turning them into resources is a separate job.

The rest of the work is keeping this file in step with helpers being renamed project-wide. In the sibling fragments, DateUtils.relativeDayWithDate becomes getRelativeDayWithDate, parseDateValue becomes parseDate, and relativeDayWithTime becomes getRelativeDayWithDateTime. The base fragment's goBack becomes navigateBack. In this file the date method is used where the due date defaults to now, when the form is filled from initialFund, and in onDateSelected. The parse helper is also used in onDateSelected. Both success handlers call goBack. On the request, setCategoryId becomes setProfessionUid, the same direction FundTransactionFragment takes when it moves from setProfessionItemId. The value passed stays categoryId. Only the name of the field it goes into changes, and that field is probably what the server reads now. I still need to check that the request class this fragment builds really exposes setProfessionUid, and that nothing else in the file uses the old names.

On edge cases, getLocalizedString presumably returns a plain string, so setHint takes the CharSequence overload. It should not return null for these four ids, but that is worth checking once. Hints are set on every call to updateTypeHints, so a language change takes effect the next time the type changes or the screen is rebuilt. onDateSelected still parses the picker value and writes the same millis into both paymentDateMillis and debtDayMillis. The date behaviour should not change as long as the renamed helpers format and parse the way the old ones did, and I should confirm that in DateUtils.

Other files need the same treatment. FundTransactionFragment, CreatePurchaseFragment and CreateCostFragment move to the new DateUtils and navigation names, and the rest of the project has to follow for the build to pass, so I need to search for every remaining call site.

A test should set the in-app language to something other than the device locale. It should then walk all four combinations of direction and transaction type, "OUT" with "CV", "OUT" with another type, non-"OUT" with "DV", and non-"OUT" with another type, and assert that both hints are the localized strings. It should also check that a created debt sends its category in the professionUid field, and that a successful create or delete leaves the screen.